The composable lambda classes name their invoke parameters obj and obj2 (and obj3 in the three-argument case). A reader then has to work out which argument is the Composer and which is the changed-flags integer. ResultActionContent has this problem in both of its modes. Give these parameters names that say what they hold, so readers and reviewers can follow the recomposition code without tracing the casts. Behaviour must not change.

In ResultActionContent.invoke, the first argument is cast to a Composer. The second is read as a Number and its intValue is thrown away, since both branches pass updateChangedFlags(1) no matter what comes in. Mode 0 casts content to a Modifier and calls StatusWidgets.historyRow. The default mode casts content to a Function0 preview callback and calls MessageTemplateUi.showTemplateItem. Both branches use the same positional names, and those names hide the fact that the second argument is the changed word and is ignored. I'll rename them composerArg and changedArg. I'll keep the existing intValue read and cast rather than delete it, because dropping the read could change behaviour when the argument is not a Number. This is meant to be a pure rename.

The same naming applies to the sibling lambdas: ReadinessActionContent, SendStatusCard, DialogContentLambda, LabeledValueContent and TodayCardContent take (composerArg, changedArg), and ResendButtonContent takes scopeArg first. Keeping the scheme the same across files is the main point. The mode switch, the casts and the calls all stay as they are, so a type mismatch between mode and content still fails at composition, just as the existing comment says. Existing tests of both modes should keep passing unchanged. A test that renders a history row and a template item, and checks that each invokes the right widget, would pin down the unchanged behaviour.